The applied-providers list adapter binds its rows through a binding class that does not match the row layout it inflates. Each provider row should bind against the view binding generated for its own layout. That keeps the adapter compiling against the real view IDs and stops mismatched lookups at runtime.

Right now ProviderViewHolder builds its binding with ProviderInfoBinding.bind(itemView), imported from app.ui.binding. The new generated binding for adapter_applied_provider_layout sits in com.dalrarix.android.databinding. It exposes avatar, name, online, ratingBar, featuredBadge, pwfPrice, sendMessage, waitingTv, progress, overlay, controlsLayout, and the separators and spacer. Its bind method looks up each child by R.id. I'm moving the holder to AdapterAppliedProviderLayoutBinding.bind so the types line up with the rows the adapter actually inflates.

A hand-written or wrong-package binding could be kept and patched, but the generated class stays in sync with the XML automatically. I still need to check that every field bindItem touches has the same name and type on the new binding, for example that ratingBar is an AppCompatRatingBar and featuredBadge a BadgeView. I also need to check whether anything else still imports ProviderInfoBinding. A test should inflate the row layout and bind it without a missing-ID failure.